Many supplier classes in package o, such as compareObjectProperty and EasingDelegate, depend on the local interfaces getDateRangematerial3 and getKeyboard instead of Kotlin's standard function types. Kotlin lambdas and other callers that expect standard functions cannot use them directly. These classes should take and present standard Kotlin function types.

compareObjectProperty implements getDateRangematerial3 through a no-argument invoke() that returns Object. It holds a getKeyboard delegate, which it passes in a one-element array to compareColorProperty.read. getDateRangematerial3 is used as a zero-argument function and getKeyboard as a one-argument function. These are probably local copies of Kotlin's Function0 and Function1. Because of those copies, plain Kotlin lambdas cannot be passed in and the suppliers cannot be handed to code that expects Function0. The obvious fix is to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. Adding adapters would only stack another layer on top.

The invoke() body and its opaque-counter branches stay the same. The Override comment still names getDateRangematerial3 and should be checked. The same swap is needed in the sibling classes: EasingDelegate, getFirstInfo, onUnplaced, compareTextUnitProperty and the others. Every caller that builds these classes has to pass a Function1 or an object compatible with it. I still need to check whether getKeyboard already extends Function1 and whether anything else still relies on the old interfaces. A test should build compareObjectProperty with a Kotlin lambda, call invoke(), and confirm that the delegate is called once and its result is passed through.